The line in JobSchedulerServices that builds the next-run timestamp from the schedule's date and start time wraps a `String.valueOf` in a chained `StringBuffer` expression. It is hard to read. I want it written plainly, producing exactly the same text for parsing, in step with the same cleanup elsewhere in the codebase.

Right now `nextRun` is built by taking `startDate.getyyyymmdd()`, passing it through `String.valueOf` into a `StringBuffer`, appending a space and then `startTime`, and converting to a string. That string goes to `OTCDate` with a `SimpleDateFormat` of "yyyyMMdd hh:mm aaa". Plain `+` concatenation gives identical text. Because the first operand is not a `String`, I have to keep the `" "` literal in the middle. That way the expression is treated as string concatenation and the date value is never added to anything numerically. A null `startTime` still becomes the text "null", as `append` did. That leads to the same `ParseException` path, and the existing catch keeps handling it.

Nothing else in this method needs to change. `nextRuntime.setTime` and the catch block stay as they are, and so does the comment describing the 12-hour AM/PM format. A test should check that a date such as a yyyymmdd value with start time "09:30 PM" gives the same `nextRuntime` millis as before. It should also check that a 24-hour string like "21:30" still fails to parse.